Restoring SharedPreferences from a backup does more work than it needs to. Each integer-looking value makes the restore take a fresh copy of every stored preference. With many such keys this becomes slow. The restore should behave exactly the same, just without that repeated work.

The restore loop walks the JSON keys and writes each value, except for the keys it never overwrites, through one editor. A whole-number long or float is parsed as an Integer, so for those values the code has to check which type is already stored. It does this by calling sharedPreferences.getAll().get(keyStr) inside the loop. getAll returns a copy of the whole map, so the cost is one full copy per Integer key, which grows quadratically with the number of entries.

I'll take a single getAll snapshot before the loop and look keys up in that map instead. This gives the same result, because the editor's changes aren't applied until commit or apply, so the stored values don't change while the loop runs. A test should restore a backup holding Long, Float and Integer keys whose values are whole numbers, and check that each one keeps its existing stored type.